Each parameter of the strand-aware extern functions has a boolean companion, and those companions have misleading names. In the HTTP listener init extern they are called copiedListenerObj and copiedConfig. Elsewhere they are called sync, $isolated or $ballerina_stop. This makes readers think the flags mean copying or isolation. They should be renamed so their meaning is clear and consistent across these files. Behaviour must stay the same.

In externInitEndpoint, each parameter is followed by a boolean, copiedListenerObj after listenerObj and copiedConfig after config. When the strand yields, these booleans are saved in the frame as _syn0 and _syn1. When it resumes, they are read back from the frame. Nothing else in the method uses them. The name "copied" is probably wrong: the flag seems to mark whether the matching argument was provided, not whether it was copied. The other files show the same pattern under different names: sync, domain$isolated and $ballerina_stop. I'm settling on one convention, the parameter name plus "Provided", so listenerObjProvided and configProvided here.

This is only a rename of local parameters. The frame fields _syn0 and _syn1 keep their names and their order. Saved and restored frames therefore still match, and the strand.cancel check is unaffected. Java callers pass these arguments by position, so the call sites are probably fine. Any reflective or generated lookup by parameter name still needs a look, though. A useful test yields inside the method and then resumes it. It should check that both flags and both arguments come back with the values they had before the yield.